LoadLinesUseCase no longer fits the code around it. The drag-callback base it extends now takes untyped requests, the display mode lives in the schedule model's ScheduleType, and the line repository hands back paged results. The use case should fit these and stay internal to the module, while still loading lines in LINES mode and passing failures through unchanged.

Today the use case extends a generic DragCallback typed on StopQuery and Outcome<LandadorLines>. It destructures the query by position, which the comment warns is fragile, and calls the repository with DisplayMode.LINES. It then builds a new Outcome with named failure or success arguments. Other callbacks such as LineSearch and AutoCompletionUseCase are moving to a non-generic DragCallback whose handleRequest takes Any?, so this one has to follow. I override handleRequest with Any? and cast to StopQuery at the entry point. A wrong request type then fails at that cast rather than deeper in. The result type becomes Outcome<PagerDomain>. I import ScheduleType under the DisplayMode alias so the LINES reference reads the same.

I read physicalModes, networks and page by property instead of by position, which removes the ordering dependency. physicalModes and networks need an unchecked cast to List<String>, which is probably worth checking against StopQuery's declared types. Outcome is now built positionally, failure first and success second, matching how AutoCompletionUseCase uses it. A test should check that LINES is always passed, that the three query fields are forwarded, and that failures pass through with a null success.